Other threads can obtain the shared PoliceAffairServiceMediator before it is ready. The instance becomes visible as soon as it is constructed, before the mobile header parameters (app code, channel, app version) are set. Callers must only ever get an instance that is fully built and whose header params are already set.

sharedInstance() does double-checked locking on a plain static field, and that field is the bug. Inside the lock it assigns mediator right after construction, and only after that works out the channel and calls AppConfig.getInstance().setMobileHeadParams. A second thread doing the outer null check without the lock can see a non-null mediator while the first thread is still setting the headers, then send requests with incomplete headers. Without volatile, it might also see the object before its constructor's writes are visible.

I'll make the field volatile and build into a local variable. I'll run the channel and header setup, and assign the field as the last step inside the synchronized block. Just adding volatile while keeping the early assignment would still hand out the instance before the headers exist. Synchronizing the whole accessor would work, but every call would pay for the lock. A test should check that the first instance any caller receives already has the header params set.